The generated view-binding and navigation-direction classes look up view and action IDs through nested classes with unusual names, `R.ViewIds` and in some places `R.IdResources`. The standard Android resource class keeps IDs under `R.id`. Code that uses the nonstandard names does not line up with the `R` class the build produces, so the bindings can fail to compile or behave inconsistently across files. I want every ID reference in these bindings and directions to use the standard `R.id` form, so the app builds cleanly and the generated code stays uniform.

Right now `LiveEventStatisticsTblBinding.bind` goes through eight required views in order: the app bar, the change-open image, the recycler, the name layout, the tab layout and three text views. For each one it sets `id` from `R.ViewIds`, looks the view up with `rootView.findViewById(id)`, and breaks out of `missingId` on the first null. The lookups and the break-out structure are fine. The problem is the holder class. Android's generated resource class exposes IDs as `R.id.*`. It is unclear why some files reference `R.ViewIds` and `LiveEventStatisticsTblV2Binding` references `R.IdResources`, and either name probably does not resolve against the real `R`.

The fix is to replace the holder name with `R.id` everywhere and change nothing else. I could instead add alias nested classes to `R`, but `R` is regenerated on every build, so anything added there would not last. Keeping the lookup logic as it is also means the `id` reported when a view is missing is still the first absent view.

The same substitution is needed in many other bindings: `FragmentLogBinding`, `FragmentLineBinding`, `ItemLoggerTypeBinding`, `FilterBetsBinding`, `ActivityLiveHelpBinding`, the bonus item bindings, `ActivityFullscreenVideoBinding` and `LocaleSpinnerItemBinding`. It is also needed in the navigation `getActionId` methods in `StatisticsFragmentDirections` and `LineSportsFragmentDirections`. `CustomViewStaticTextFieldBinding` and `FragmentLineSportsBinding` pass the constant straight to `findViewById`, so that argument changes as well as the `id` assignment. Once the edits are done, I'll search the whole tree for any remaining `ViewIds` or `IdResources` references. A build is the real test. A binding test that inflates the layout with one view missing should confirm that the reported `id` is that view's `R.id` value.